The receiver that waits for a downloaded app to be installed is hard to read. Its fields are named offerType, url and referrer, but the values stored in them are an offer identifier, a slot identifier and a version, and they are passed straight on to the install report. Locals such as packageName2, i and r say nothing about what they hold, and the package-added action is a raw string. Please rename things so the names match what the values mean, with no change in behaviour, so the install reporting path can be checked and maintained with confidence.

Right now PackageInstallReceiver keeps one instance per package name in a static Hashtable. Each instance stores a context, an int called offerType, a packageName, an apkFile, two strings called url and referrer, an optional message and a listener. It registers for the package-added broadcast, using the literal action string. When a matching package arrives it calls DownloadEventReporter.reportInstalled with offerType, url, referrer and the package name. It then launches the app, or first opens YoumiOffersActivity when a message is set. Every added package is also passed to OfferInstaller.onPackageAdded, and a receiver whose package does not match stays registered.

The trouble is the names. The receiver is built from the DownloadRequest, and its two string arguments come from getReportKey() and getReportValue(). They are not a URL or a referrer. From how they are reported, they are probably a slot id and a version, and the int is an offer id, not a type. Anyone reading onReceive and trying to match it against reportInstalled's parameters is misled. I will rename the fields, constructor parameters and updateFields parameters to offerId, slotId and version. Order and types stay the same, so every caller keeps passing the same values in the same positions.

While I am in here I will clean up the other unclear names. packageName2 becomes addedPackage, the dialog Intent i becomes dialogIntent, and the Hashtable local r becomes table in findReceiver, removeReceiver and the registration method. findReceiver can return the cast result directly instead of going through a temporary variable. I will also use Intent.ACTION_PACKAGE_ADDED in both the filter and the action comparison. It is the same value as the literal, and using the constant removes the risk of a typo that would make the two disagree. The four putExtra keys on the dialog intent are opaque strings that YoumiOffersActivity reads. I leave them exactly as they are, because changing them would break the handoff.

I chose renaming over adding accessor methods or a small value object. Some of these fields are package-visible and read directly from outside this class, so a pure rename keeps the change small and mechanical. offerType is one of those fields: CallbackRunner reads receiver.offerType when it calls listener.onPackageInstalled. That reference has to become receiver.offerId in the same change, or the build fails. url and referrer are private, so no other code in the package can touch them on a receiver instance. I should also check whether DownloadListener's parameter is named as a type and deserves the same rename.

Edge cases are the same as before, because no control flow changes. A null or blank scheme-specific part still returns early. The package still goes to OfferInstaller before the match check. A non-matching package leaves the receiver waiting. updateFields still keeps the first packageName and listener. The Throwable catches around each step stay where they are.

A test should pin down that nothing changed in behaviour. With a receiver created for a known request, a PACKAGE_ADDED broadcast for that package should call reportInstalled with the same offer id, report key and report value, in that order. The listener should get the same offer id through CallbackRunner. A broadcast for some other package should still reach OfferInstaller and leave the receiver in the table. A second request for the same package should update the stored values without replacing the receiver.